The public-benefit fragment never loads its commonweal data. A subscriber is built with a listener that should fill the page, but no request is ever made, so the page stays empty. It should fetch the data and tie the request to the fragment's lifecycle.

In PublicBenefitFragmentBak, the loading method builds an OnNextListener and wraps it in a NoProgressSubscriber, then returns. Nothing subscribes that subscriber to anything, so the listener's callback never runs and the views it should populate stay blank. The fix is to fire the commonweal request through the project's usual path. That means calling Api.getInstance().getCommonweal(getParams(0)) and handing the observable plus the existing subscriber to RxManager.toSubscribe. The 0 argument is probably the first page. I keep the NoProgressSubscriber as is, because this load should not put up a blocking progress dialog.

Before subscribing, I pass the subscriber to registerDisposable. That way, if the fragment goes away mid-request, the callback is probably disposed instead of touching views that no longer exist. I still need to check that the base fragment really clears registered disposables on destroy. The change needs new imports for Api and RxManager. A test should confirm that triggering the load calls getCommonweal once with getParams(0) and that the listener receives the result.